When loading more inventory detail pages fails, either because of a server error or because the response reports failure, the page counter stays advanced. The next load-more then skips a page, or a reload treats its results wrongly. The paging position should only move forward when a page actually loads.

The request method puts pageIndex into the params. Probably the caller increments pageIndex before calling it for load-more. On success, the callback checks the shared pageIndex field to decide whether to replace detailBeanList or append to it. In onError, and when the response is not successful, nothing resets the counter. A failed page two leaves pageIndex at 2, so the next attempt asks for page 3 and page 2 is lost. The callback also reads the live field, which may have changed by the time the response arrives.

I will capture the requested page in a final local, requestPage, and use it for the replace-versus-append decision. On error, and in the unsuccessful-response branch, I will step pageIndex back, but only while it is above 1 so it never reaches 0. A test should show that a failed page-two load followed by a retry requests page 2 again, and that a first-page response replaces the list.